The home screen ignores positions and maps links that users share into the app. Opening a geo link such as "geo:30.0540,31.2388?q=Nasser", or sharing a maps link, launches the app, but the home screen never shows the nearest station for that place. The cards on the home screen also do nothing: all trains, onboarding, messages, trains between the picks, and guide me. A shared place should produce "The nearest station is …" on the home screen. Each card should open its screen. Guide me should explain that both a source and a destination station are needed when they are missing.

MainActivity already turns an incoming view or share intent into values on its activity-scoped ObservableViewModel. Shared text ends up in `events`, and MainActivityTest checks this. HomeFragmentNew never reads that view model. Inside its `observersAdded` guard it only observes the metro and LRT live data of `sharedViewModel`, so a shared position goes nowhere. The binding passes null for the card views, and no click listeners are set on them, so tapping a card does nothing.

I will obtain the ObservableViewModel from `requireActivity()` inside the same guarded block, bound to `viewLifecycleOwner`. `state` carries a position and `events` carries a link, and each goes to its own location handler. Reading the activity's view model fits better than parsing `requireActivity().intent` again in the fragment. MainActivity already does the parsing, and a new intent delivered later still reaches the fragment through the observers. For a link, the loader follows the redirect through `getLatLngFromUrl`, which has to stop being private. If there is no position, the loader hides the progress spinner instead of leaving it spinning. A position goes to `loadNearbyStations` for metro and LRT. The flag becomes a public `observersRegistered`, and the pick fields get `@JvmField`, so the helper classes can read them directly. FragmentHomeNewBinding now wires the all trains, onboarding, messages, train lines and guide me cards, so the click handlers have real views to act on.

The test class builds its activity and fragment once, as vals. The geo test needs a second activity launched with an ACTION_VIEW intent, so `activity` and `home` become vars and the fragment lookup moves into a `homeOf` helper. The nearest-station lookup probably depends on connectivity. The test therefore gives the active network Wi-Fi, internet and validated capabilities through the shadow ConnectivityManager. It calls `awaitSeed()` before launching, so the stations exist when the position arrives. It then waits until the text starts with "The nearest station is Nasser". I am also changing MainActivityTest to share an unreachable local link, so the now-observed link does not trigger a real network call in the test.

The card test should pin down three behaviours. First, the graph's actions from `navigation_home` lead to `guideMeActivity` and to `trainLinesFragment`. The test looks those actions up by numeric IDs whose origin is unclear; they are probably the generated action IDs. Second, tapping `tertiaryCard` with no picks shows the toast `enter_source_station_and_destination_station` rather than navigating. Third, tapping `middleCard` makes `onBoardingFragment` the current destination.

I still need to check how the other card kinds behave. I also need to confirm that attaching these observers again after the view is recreated cannot deliver a stale link twice.